The geometric test mouse-motion handler finds the nearest point on a curve (the foot of the shortest line from the mouse point P) up to three times per curve on every mouse move. It does this once to sort the near curves, again when drawing the shortest-distance line, and again to get the foot on the nearest curve. That search can be costly on complex curves and makes mouse tracking sluggish. It also means the line drawn and the point used for ordering come from separate searches. Each foot should be found once per move and reused everywhere, with the same on-screen results.

Right now the loop over all single-shape containers calls Curve2DUtil.getShortestLine(P, curve).getP() only to measure a distance. It keeps that distance in a parallel list, distances, which is sorted along with nearCurves, and then throws the point away. Later, when testMode is Modes[1], the drawing loop calls getShortestLine again for each near curve. After the loop, Q is found with one more getShortestLine call on nearest. So in Modes[1] the same shortest-line search runs two or three times per near curve on every mouse event. I want the foot kept from the first search and reused.

I'll replace the distances list with a parallel list of feet, nearFeet, inserted at the same index as nearCurves so the two stay aligned. For the insertion sort I recompute Vector2D.dist(P, foot) from the stored point rather than keep a second list of doubles. That distance is cheap and gives the same ordering as before, and one parallel list is simpler to keep in step than two. The Modes[1] drawing then uses nearFeet.get(i). This assumes the drawing loop indexes nearCurves by i in sorted order, which the code probably does, but I should confirm it. Q becomes nearFeet.get(0), which matches nearest only if nearest is the first entry of nearCurves. That is likely, and I need to check it.

One edge case is worth a look. If no curve is within near, nearFeet is empty and get(0) would throw. I need to confirm the method returns early when nearCurves is empty, as it presumably already must for nearest. A test should check two things with several curves at different distances. The sort order and the lines drawn in Modes[1] should be unchanged. Q should equal the foot on the closest curve.